Test state leaks from one test to the next. The app's settings persist across tests, and a MusicService a test leaves running keeps its media session, which stops the next test's service from starting its own. Tests should be isolated without each one cleaning up by hand.

Today `bindMusicService` builds or takes a `ServiceController<MusicService>`, hands its binder to the shadow application, and returns it. Nothing else keeps a reference, so when a test forgets to destroy the service, its session stays alive. Tests now work around this, and around the shared DataStore, with explicit resets such as `writeSettings` calls and forcing the repeat mode back. I want the test application's `afterTest` to do that cleanup once, for every test. To do it, `afterTest` needs to know which services were bound. So I record each controller in a top-level mutable list as `bindMusicService` runs.

That makes the list global test state, so `afterTest` must clear it after destroying the entries. Some tests already call `destroy()` themselves. My filter for that case is `librarySession != null`, but whether that field is really null after a destroy still needs a look. Otherwise a service could be destroyed twice. Resetting AppDataStore's `dataStore` field belongs in the same hook. Once both are in place, the per-test setting resets can come out of the tests. A test should start a service, never destroy it, and check that the next test's service can still create its session.